The billing setup callback that checks in-app purchases and subscriptions writes its diagnostic messages through a logging helper from a third-party push-notification library. Its name is unclear, and it makes our purchase code depend on that library's internals just to print a line. The output should be normal Android log output at info level, under the manager's existing tag, with the same message texts: the purchase check, each unlocked SKU, each subscription, and the VIP or NOT_VIP result. Billing behaviour itself must stay the same, and the file should no longer need the push library at all.

Right now onBillingSetupFinished queries "inapp" purchases and then subscriptions, gathers their SKUs into lists, and logs each stage through R$id.p, imported from com.onesignal. It is used only as a tag-and-message logger, but I can't tell from the name what it actually does. It also ties this class to the notification SDK. If that library changes or drops the method, purchase checking breaks to compile even though nothing about billing changed.

The simplest fix is to use android.util.Log directly, keeping this.manager.tag as the tag and the message strings unchanged. I'm choosing Log.i because these are routine status messages about how the check went, and info level keeps them visible in logcat without presenting them as warnings. I'm not adding a wrapper of my own: the calls are plain, and a wrapper would just recreate the indirection I'm trying to get rid of. After replacing every call, the com.onesignal.R$id import has no remaining use, so it goes and android.util.Log comes in. The control flow stays as it is. That includes the VIP branch that calls disableAds and commits "vip" true, and the NOT_VIP branch that sets enableAd.

Other classes in this package probably call R$id.p the same way. They still need checking, and if they do, they should get the same replacement so the dependency is removed consistently. The grep should be for the import and not just the class name.

There is very little behaviour to test. A Robolectric-style check could record logcat output and confirm that a non-empty subscription list produces the "checkPurchase_subs: VIP" entry under the manager's tag, while an empty one produces "checkPurchase_subs: NOT_VIP". The preference and ads-manager effects should be asserted too, to show they are unchanged.